The delivery side has no way to get a day's packing notes in note-number order together with their routes and distribution points. Scanning containers onto notes needs this list, so that an exchange cart can be checked against the note's distribution point before the container is added.

Today PDPackingNote only offers note lookups tied to the packing assistant, such as notes per plant department and date, or a single note with its customer and containers. Nothing loads every note for a delivery date together with its route and distribution point. The new DeliveryMgr.getPackingNotesForDate needs exactly that, and the client's exchange-cart check reads pn.getDistributionPoint(). So I am adding getPackingNotesForDeliveryDate to IPDPackingNote and implementing it here with loadWhere on DELIVERYDATE, ordered by NOTENUMBER.

I call loadReferences(true, note.getRoute(), note.getDistributionPoint()) for each note, the same pattern PDContainer uses for the container type. I am not using withCustomerAndContainers, because customers and containers are not needed here and would make the load heavier. A note may have no distribution point. The client already treats that as "allowed", so I still need to check that loadReferences tolerates a null reference. A test should check that only notes for that date are returned, in note-number order, with route and distribution point filled in.